The My News screens have no way to get their dependencies. The root screen, with its topic chips, and the latest news screen cannot obtain their view models from the app's dependency graph, and the latest news fragment's collaborators are never set. My News should open, show All, Saved and one chip per followed topic, and load the latest news for those topics. The topics must be the ones the edit-topics flow maintains.

DependencyGraph already owns topicRepository, topicRequestManager, realm, ioContext, configRepository and pushManager, plus a general viewModelFactory. Nothing builds MyNewsViewModel or LatestNewsViewModel. LatestNewsViewModel now takes a lambda that produces a LatestNewsExecutor and creates its store with DefaultStoreFactory, so it no longer needs a FlavorConfig or SubscriptionAccessor. I'll add a dedicated ViewModelProvider.Factory on the graph that handles just these two classes. Both executors get topicRepository.followedTopics(), so the chips and the news track what the edit flow saves. Any other class falls through to viewModelFactory.create with CreationExtras.Empty, so fragments that share this factory still resolve their other view models. Passing lambdas means each executor is built only when its store needs it. I'm not putting these cases into the shared factory, because that would tie the whole app's factory to the mynews package.

LatestNewsFragment uses field injection, so I'll add inject(target) to set imageRatioResolver, configRepository, flavorConfig (gray placeholder, true), timeFormatter, notificationsRepository built on pushManager, and networkChecker built on context. The fragments still need to call this before use, and that needs a check. A test should confirm that each class gets the right view model from the factory, that an unrelated class is delegated, and that after inject every field is set.